After a successful token refresh, the SDK hands the game a new token but keeps using the old credentials itself. Because the server replaces them on refresh, a second refresh fails and a following payment is rejected as if the token were stale. The SDK should adopt the refreshed tokens so repeated refreshes and later payments keep working.

Today RefreshToken reports Finish with a new token and a later expired_time, but the SDK goes on holding the credentials it had before. The server rotates both the access token and the refresh token, so a second RefreshToken answers Error:2. A payment after a refresh gets Error:4052, and PaymentTest relies on exactly that to reach its stale-token case. The cause is that the refresh result reaches the callback but never replaces the SDK's own session. I want a successful refresh to update both the access token and the refresh token in that session. Any cached or persisted copy of the session also needs a look so it gets updated too.

The test should pin down three things. A second refresh also finishes. A following Pay no longer hits the stale-token error; it probably fails later with Error:4001 for an unrelated reason. The not-logged-in Error:0 check stays as it is. Refresh can no longer produce Error:2 or Error:4052 on its own, so I need another way to make the server stop recognising the tokens. The fixture gets a helper that restarts the platform server and points the SDK at it. SignInTest then uses it to check Error:2, and PaymentTest uses it to keep its Error:4052 case.